The app has two separate Glide-backed image loaders: one in the easyphotos package and one in add.utils.engine. They duplicate each other. The photo picker and other screens should share one loader so image loading behaves the same everywhere, with less duplicated code to maintain.

In this main activity, GlideEngine is imported from com.fensazo.wsjtds.easyphotos.utils, and an adapter does the same. A separate GlideEngine already lives in com.fensazo.wsjtds.add.utils.engine and implements only that package's ImageEngine. EasyPhotos presumably expects its own com.fensazo.wsjtds.easyphotos.engine.ImageEngine. That interface is probably why the easyphotos copy exists. I plan to keep the add.utils.engine class and make it implement both interfaces, naming the easyphotos one by its full name because the simple names collide.

That means adding getCacheBitmap to it. It loads a bitmap through Glide at the requested width and height and blocks on get(), so it must not run on the main thread, which is presumably how EasyPhotos already calls it. Any other easyphotos ImageEngine methods still need a check against the existing load methods. Both shown files only need their import switched; a further search should catch any remaining users before the easyphotos copy is deleted. A test should confirm that EasyPhotos still opens and shows thumbnails with the shared engine.